Building an export item for a collection or view is duplicated. The import/export launcher and the AI helper's source selector each decide the "View"/"Collection" label and the document count. Views must be fully counted because they have no estimate. The two copies can drift apart, so this should be defined in one place.

In ImportExportLauncher, the loop over listCollections output reads each entry's type. For a view it calls countDocuments on db.getCollection(name), and for anything else it calls estimatedDocumentCount. It then passes "View" or "Collection" and the count, cast to int, to the CollectionExportItem constructor. AiHelperSourceSelector repeats the same branching, using source.isLocked() and source.getCollection(). I am moving this into a static factory, CollectionExportItem.of(exportInfo, view), which gets the collection from the ExportInfo's source collection. The launcher can then drop its MongoCollection import and its local variables.

I keep the view flag as a parameter and do not let the factory call isLocked() itself. The launcher already has the type from its listCollections entry, and a second lookup per collection would be wasted. A test should confirm that a view still gets a full count and the "View" label. It should also confirm that a plain collection gets the estimate, and that names beginning with "system." are still skipped.